The activities wrap their Compose content in a project-local class, ComposableLambda7, instead of the Compose runtime's own composable lambda implementation. This duplicates runtime behaviour and can drift from it. Every activity that calls setContent, including SplashActivity's two call sites, should hand the content to the standard runtime composable lambda. Keys, tracking flags and content objects stay as they are, so screens behave exactly as before.

SplashActivity builds its Compose content in two places. The main launch path wraps SplashScreenContent with key -1450005279. The route path wraps SplashRouteState with key 1937639755. Both wrap the content in ComposableLambda7 with tracking set to true and pass it to ComposeSetup.setContent. The constructor shape (an int key, a boolean tracking flag, and the content block) matches androidx.compose.runtime.internal.ComposableLambdaImpl. I can replace the wrapper directly by swapping the import and the two constructor calls. The keys, the true flag and the content objects stay unchanged, so composition identity should be preserved. The rest of onCreate also stays as it is: the AssetCache setup, the flow launch and the viewModel refresh. An alternative is to keep the local class and have it delegate to the runtime type, but that keeps a useless layer, so I am dropping the dependency instead.

The same swap has to happen in every other activity that uses ComposableLambda7: subscription, notification setup, settings, privacy, contact search, sign-up, switch org, contact detail and create parent. NotificationSetupActivity and SettingsParentActivity also move from ComposeContent.setContent to ComposeSetup.setContent. Afterwards I still need to check whether anything references ComposableLambda7 or ComposeContent before deleting either. A test should open the splash screen on both the normal path and the DEEP_LINKING_INTENT path and confirm the same UI renders and recomposes.